Many activities use one method name, onPromptDismissed, for unrelated jobs: refreshing the delivery man's location, registering a message receiver, showing a loading dialog, confirming a lottery prize, and others. None of these is tied to dismissing a prompt. The names are misleading and make the code hard to follow. Each method should get a name that says what it does, and all its callers should keep working.

In DeliverymanLocationActivity, onPromptDismissed builds the params and requests the delivery man's current position. It runs at the end of setup, from onRetryRequests, when the ibtn_title_right refresh button is clicked, and from the periodic runnable, which calls it only while the activity is resumed. Nothing here involves a prompt. The same name is reused in other activities for very different work: enabling the submit button, showing the loading dialog, fetching the version name, confirming a reward, and requesting reject reasons. A reader cannot tell these apart. I'll rename this one to refreshLocation and give each of the others its own descriptive name.

This is a pure rename, so behaviour stays the same. Every caller has to move with the method. That includes the runnable in another class, and the comments that mention the old name, like those in LotteryActivity, UserNewsActivity, StaffUpdateActivity and MerIndentDetailActivity. The method stays final and package-private, so the runnable can still reach it. The build still needs to pass, and I should search for any remaining onPromptDismissed references. A test could check that both the refresh button and onRetryRequests still send the location request.